BroadcastHelper's public functions carry a stray "2" suffix: unregisterReceiver2, registerReceiver2 and sendBroadcast2. Callers like the full-video proxy have to use these odd names. The functions should go by their plain names, registerReceiver, unregisterReceiver and sendBroadcast, so the API reads clearly and matches the rest of the cleaned-up listener naming.

BroadcastHelper is an object that exposes three entry points. registerReceiver2 takes a context, an action and a nullable receiver, and it returns early for null. unregisterReceiver2 logs and skips a blank action, or one with no stored receiver. sendBroadcast2 prefixes the action with AppInfoUtils.getAppPrefix and sends the broadcast through the local broadcast manager. Nothing about their behaviour is wrong. Only the names are off, and they sit alongside other leftovers like onError2 and mismatched callbacks that I'm renaming in the same pass. So I rename the three functions in place and leave the bodies untouched, rather than adding aliases. Keeping both names would preserve the clutter.

Every caller has to move with it. PersonaliseFullVideoProxy registers in registerReceiver and unregisters in destroy and in both the close and error paths. Its comment about action strings has to name the new function. Other callers of sendBroadcast2 probably exist, for example in YYVideoFullActivity's sendCallback, and still need a look. Inside PersonaliseFullVideoProxy, the new registerReceiver name on the helper could be confused with the proxy's own registerReceiver(), but the BroadcastHelper qualifier keeps the calls unambiguous. A test should check that registering, then unregistering the same action, then sending a broadcast delivers nothing.